The static-frames audio player still depends on the old audio model, logging and pipeline packages, and on hard-to-read helper calls for its resource scope, its state flags and its retry policy. The rest of the audio stack now opens media through the framesource layer and reports Either results. The player should move onto that layer and onto standard Arrow resource and retry handling without changing behaviour. Opens should stay about a second apart and capped at a few attempts, should stop once the player's job is cancelled, and should still only log a failure. Retries should also be logged.

Today `StaticFramesAudioPlayer` imports `AudioProps` from `audiomodel`, `Logger` from `logging`, and `SourceManager`/`StreamError` from `pipeline`. Its flags `active` and `idle` are built with `o0.c_2`. `openSource` runs `StaticFramesOpenJob` through `N5.g_2.Z(...).b(H_2.R)`. `awaitReady` builds its retry from `E_2`, `w4` and `Ne` calls whose meaning is unclear at the call site. The result type is `p4.c_2<PreparedAudio, StaticPlayerError>`, the failure case is read through `result.a`, and the error class it matches on is `PipelineFailure`. The sibling jobs have already been, or are being, moved to the framesource types. `StaticFramesOpenJob` now matches `Either.Right`/`Either.Left` from `sourceManager.open` and wraps failures in `FrameSourceError`, so this file has to follow.

For the resource scope I'll use Arrow's `resourceScope` and invoke the open job with the scope as its argument. I'll keep the surrounding `q4.a_2` binding exactly as it is, so `binding.a()` still runs on success, on cancellation and on any other throwable. Cancellation still comes back as a failure built by `d4.f_2.O`, which now needs an explicit type argument. Everything else still goes to `K5.l_2.O`. Swapping the binding for Arrow's raise DSL is tempting, but the open and playback jobs share that binding through `resultChannel.bind`. Keeping it limits this change to the scope and the retry.

For the retry I'll express the policy with `Schedule`. It is `spaced(1.seconds)` combined with `recurs(10)`, and then `zipLeft(recurs(2))`. The schedule is guarded by `doWhile` on `player.job.isActive` and driven by `retryEither` around `StaticFramesAwaitJob`. The `recurs(2)` bound should be the one that binds, which gives one initial open plus two retries. That matches the old `w4.d_2(2, null)` term. I'm not sure what the old `Ne.f_2(3, 5, null)` stage did, so I should check before dropping it. In its place I'll add a `log` step that reports each retried error through the logger. That is new visibility, not old behaviour. I'll keep the schedule on the same footing as the fixed-range video frame processor so the two retry chains read alike.

Some edge cases matter. If the job is cancelled while waiting between attempts, `doWhile` should stop further opens. Each attempt must go through `openSource` again so that it gets a fresh binding, which `StaticFramesAwaitJob` already documents. On failure the message mapping over `DecoderError`, `DemuxerError` and the other cases stays the same. Only the outer type changes from `PipelineFailure` to `FrameSourceError`, and the access changes from `result.a` to `result.value`. Nothing is published and `prepared` stays incomplete. On success, `getOrNull()` replaces `result.a()`. Track and format must still be set before `prepared` completes.

Other code has to move in step. `StaticFramesAwaitJob`'s signature changes. `StaticFramesOpenJob` calls `releaseResources` and `initializeStreams` in place of `close` and `prepare`, and its `decode` call loses its null argument. `StaticFramesPlaybackJob` reads the decoder from `pipeline` directly and uses `durationHint`. `FrameSourceFactory` gains a `create` that builds a player. Whether `ResourceHolder` behaves like the old holder for `active` and `idle` probably needs a look at its users.

A test should pin down several things. A source that always fails should be opened at most three times, with roughly a second between opens. Cancelling the player's job should stop retries early. A failed run should log the mapped message and leave `prepared` incomplete. A successful run should set `track` and `format` before `prepared` completes. `binding.a()` should be called once per attempt whether the attempt succeeds, is cancelled or throws.